DateTime has three bugs. Building one from a DateOnly and a TimeOnly drops the milliseconds. subtract(TimeDuration) returns a value in the default zone instead of the receiver's zone. Converting to another zone while asking to keep the wall-clock time still shifts the hour. All three break round-trips and zone-aware arithmetic.

The DateOnly-plus-TimeOnly constructor passes hour, minutes and seconds down to the field constructor, but never the TimeOnly's millisecond, so that part of the time is lost. subtract(TimeDuration) builds its result from a raw millis value through the single-argument constructor, which picks up the default zone. A value moved to New York therefore comes back in the local zone after subtracting. I want it to mirror add and pass getTimeZone(). The zone-conversion method clones the delegate and calls setTimeZone, which keeps the instant and moves the clock. That is correct when keepTimeTheSame is false and wrong when it is true.

For the constructor I set MILLISECOND on _delegate right after delegating. For keepTimeTheSame I rebuild from this instance's year, month, day, hour, minutes and seconds in the target zone, then add the millisecond back. That is simpler than working out offset differences by hand, and DST gaps are left to the calendar. Tests should check that the hour and seconds stay the same, that the zone is the target zone, and that the instant differs by the offset. They should also check that subtract keeps the zone, and that the millisecond survives the constructor.